The settings tab spells out its own versions of actions the app already has in one shared place. Changing the journal interval or maximum, deleting a journal entry, switching the trash on or off, changing its days, deleting from or emptying the trash, and the automatic backup's switch, interval, retention and test run each carry hand-written preference writes, casts and calls. When the shared behaviour changes, the settings tab can quietly drift away from it. These settings should run exactly what the rest of the app runs, with nothing visible changing for the user.

Today `SettingsTab` builds `BackupSettingsCallbacks` almost entirely from inline lambdas. `beiIntervall` writes `(it as JournalInterval).name` under "interval" into `writer.preferences`, calls `JournalScheduler.scheduleReminder(context)` and bumps `aenderung`. `beiMaximum` writes "maximum", calls `writer.trimToMaximum()` and bumps `aenderung` too. `beiLoeschen` calls `journal.delete`. One shared `papierkorb` lambda casts to Boolean and Int and feeds both the trash switch and the trash days into `ablage.setzePapierkorb`. The auto backup callbacks call `sicherung.setEnabled`, `setInterval`, `setRetention` and the method reference `sicherung::jetztTesten` directly.

All of this duplicates work the app's kind-numbered action classes are meant to own: `ActionDispatcher2`, `ActionInvoker` and `DispatchFunctionAdapter`, each keyed by an id and a receiver. `beiJetzt` already goes through `ActionLambda(5, scope, writer)`, and `SettingsIntentAction` and `StateTransform` are used the same way. Until now `ActionDispatcher2` could not be relied on here, because its Bluetooth fallback kinds and some library-internal kinds would not compile. With those kinds moved into a separate file that stays out of the build, the class compiles, and the settings tab can call it like everything else.

So I route each callback through a dispatcher with the matching kind. On `writer`, kind 8 handles the interval, 9 the maximum and 11 deletion. On `sicherung`, kinds 0, 1 and 2 handle enabled, interval and retention, with `ActionInvoker(0, sicherung)` for the test run. On `ablage`, kind 12 deletes from the trash, `ActionInvoker(1, ablage)` empties it, and `DispatchFunctionAdapter` kinds 1 and 2 take the switch and the days. I keep `aenderung.intValue++` in the lambda after the dispatch, because recomposition depends on it and it is UI state. The other route would be to hoist the inline code into a helper in this file. That still keeps a second copy of the logic, and leaving one copy is the reason for doing this. The imports of `BackupInterval`, `JournalInterval` and `JournalScheduler` and the `papierkorb` val are then unused here, so they go.

Some things need a look before I trust the mapping. `beiLoeschen` used `journal`, but the dispatcher gets `writer`, so I have to confirm kind 11 deletes through the same journal. The switch and the days used to share one function; now they are two adapter kinds. I have to check that kinds 1 and 2 both end in `setzePapierkorb` with the same argument order and casts. If one of them updates only its own field, it probably still behaves correctly, but I want to know. Kind 8 has to keep both the preference key "interval" with the enum name and the reminder rescheduling. Before, the reminder was scheduled with `context`, and now the dispatcher only gets `writer`, so I need to see where it gets its context. Kind 9 has to keep the "maximum" write and the trim.

Creating a dispatcher on every invocation is cheap and matches how `ActionLambda` is already used here. The restore-from-trash path, `beiWiederherstellen`, and the time-tracking transforms are left as they are.

A test should pin the observable effects per callback. Changing the interval stores the enum name under "interval" and reschedules the reminder. Changing the maximum stores it and trims the journal. The trash switch and the days both land in the trash settings with the right values. Deleting and emptying the trash remove what they should. The auto backup setters and the test run reach `sicherung`. And for the journal interval and maximum, the change counter still increments once per call.